The role test for the purchases code checks too much in one place. Its queued-operations test drives three backend calls through a real queue and client, reads Authorization headers off the backend, and only then checks that nothing runs after the executor shuts down. In-order delivery through the backend is already covered by the subscriptions test in the messaging package, so this duplicate is brittle and hard to read. The test should pin down only the shutdown behaviour. The DI factory test should also be shorter. Both should still be clear about what they check.

The current `queuedOperationsRunInOrderThroughTheBackendAndNotAfterShutdown` does two jobs. It builds a `store.StoreQueue` over a single-thread executor, a `b8.h0_2` client and a `SecureStoreHelper` backend. It then enqueues three `b8.t_2` operations that call `client.a` for "/a", "/b" and "/c", catches the IOException, and records the Authorization header from `backend.quaternary`. After shutdown it asserts the call order and three "Bearer key" headers. Only at the end does it enqueue an operation that throws if it ever runs. The first half needs the raw Map casts and knowledge of how the client fails, and it repeats what messaging.SubscriptionsTest already checks for ordered calls through the backend.

I'll reduce it to what only this test covers. The new name is `operationEnqueuedAfterShutdownIsDropped`. It creates the executor, shuts it down, and calls `SecureStoreHelper.enqueueOperation` with a fresh `store.StoreQueue(executor)` and an operation that throws an AssertionError. The test passes if that call returns quietly and the operation never runs. I'll leave a comment saying where the ordering check now lives, so the coverage doesn't look lost. The method no longer declares `throws Exception`, because nothing waits on termination any more. That makes the IOException, Map and TimeUnit imports unused, so they go.

One edge case matters here. If `enqueueOperation` passed a rejected task back to the caller or ran it inline, the AssertionError would fail the test. If it threw a RejectedExecutionException, that would fail the test too. So the test pins down that the operation is dropped without running and without an exception escaping. I should confirm that the executor's rejection is really swallowed inside the queue, rather than the test passing only because submission happens to be lazy.

For `diFactoryBuildsTheWorkInitializerFromItsProviders`, I'll fold the factory construction and `get()` into one expression. I'll also use a single `v4.f_2` instance for both the backend and event-store providers. The test still checks type 27 and that executor, store, scheduler and store land in primary through quaternary. The trade-off is that one shared instance can't show the second and fourth slots were not swapped. I'll weigh whether that loss is acceptable, or keep two instances if the ordering between those slots matters.

The wider cleanup touches other tests in the same way. TaskRunnerTest drops its events-posting case. SubscriptionsTest now checks both the success path and the unreachable-backend path, and its existing call-order check is what lets me cut the ordering part here. After editing, I should compile the test sources to catch imports that are now unused or missing.